Several neighbour-searching methods in the MGListener class start by declaring a local `Block side` equal to the block being searched, then overwrite it straight away before ever reading it. One call to `isAdjacentChestPrivated` also carries a stray `this.` that its neighbouring calls don't use. None of this changes behaviour, but it makes the methods look as if the starting block matters when it doesn't. Please tidy these spots so the code reads plainly, with protection checks behaving exactly as they do now.

The sign-search helpers in MGListener each declare `Block side = searchBlock;` (or `= sb;` in `isAdjacentChestSigned` and `isAdjacentChestPrivated`). A later statement reassigns `side` to a relative block, either `getRelative(0, 1, 0)` for the up direction or `getRelative(-1, 0, 0)` for the first horizontal neighbour. The initial value is never read, so it is a dead store. It also hints to a reader that `side` could still be the original block, which is wrong and makes the search logic harder to follow. Separately, the listener calls `this.isAdjacentChestPrivated(...)` right after an unqualified `isAdjacentChestSigned(...)` in the enclosing condition, and that inconsistency is just noise.

I want to declare `side` at its first real assignment in each of the four methods and then reuse it for the later directions as now. One option is to declare a fresh variable per direction, but that would touch far more lines and gain nothing. I'll keep the `//UP` comments where they are so the direction labels still line up. In the adjacent-chest methods, `id` is still computed from `sb` before `side` is declared. Only `side` moves, so the order of reads and the comparisons against `id == sideid` stay identical. Dropping `this.` has no effect because nothing local shadows the method.

No other code needs to change. Existing behaviour tests stay valid. A useful check would place a chest with a privated sign on its paired half and confirm that a player without `machineguard.bypass.sign` is still cancelled and shown `plugin.msg`, while an unsigned chest stays open.